The member-info change task reads poorly. It calls `activity.appContext.a(...)`, checks `response.a()`, and posts via `com.jalvatia.v4.as.g.a(...)`. None of these names says what happens, so the failure handling is hard to follow. The task should read in terms of modifying member info, a failed response and message building, without changing behaviour.

Right now the task sends the name, address and phone text through `appContext.a(...)` and gets back a `com.jalvatia.v4.an.k`. It treats `response.a()` being true as a failure and posts that response under 1048594. An exception posts under the same code through the three-argument `g.a` with "信息修改失败". The other UI tasks are moving to `Response`, `isFailed()`, and a `MessageFactory` that separates `obtainMessage` from `obtainErrorMessage`. This one should match them.

This is a naming change only. I am not adding guards or a null check, because the behaviour should stay identical. The exception branch has to call `obtainErrorMessage`, since the overload taking an exception and text is what `g.a` with three arguments did. The response branch maps to `obtainMessage`. `modifyMemberInfo` must exist on the app context with the same parameters. A test should confirm that both a failed response and a thrown exception still produce message 1048594.